The Bombchu's red warning flash is unreliable. Its texture choice depends on a counter inside the renderer, and that counter moves forward every time a texture is requested. Because there is one renderer for all Bombchus, several Bombchus on screen share a single phase. The flash speed also changes with how often the texture is looked up rather than with game time. Each Bombchu should flash on its own steady 40-tick cycle, red for the first five ticks of each cycle, whatever the frame rate or however many Bombchus are present.

Right now `m_5478_` raises an instance field, `tickCounter`, on every call where the animatable exists and `m_6084_()` is true. Calls 1 through 5 return `bombchu_red.png`, and later calls return the default texture until the 40th call sets the counter back to zero. The renderer is probably one instance shared by every BombchuEntity, so all of them advance the same counter. `getTextureLocation(GeoAnimatable)` delegates to `m_5478_` as well, which means a single frame may advance it more than once. The rhythm therefore tracks the number of calls, not the passage of ticks, and it does not belong to any one entity.

I will compute the phase from the entity itself. `f_19797_ % 40` gives a tick inside the cycle, and when it is below `flashDuration` (5) the red texture is returned; otherwise the default is returned. Without any stored state the method is idempotent, so I can delete the counter field and the reset branch. I thought about keeping a counter per entity in a map, or on the entity, but the entity's own tick count already carries this information, and reading it avoids both cleanup work and the double counting. One consequence is that every entity starts its cycle with a flash, since ticks 0–4 are red. The fallback stays the same: when the animatable is null or `m_6084_()` is false, the default texture is returned.

The javadoc on `getTextureLocation` says calls advance the counter, so it needs updating. A test should set the tick count on an entity and check that ticks 0–4 and 40–44 give the red texture, and 5–39 give the default. It should also show that calling the method several times on the same tick always gives the same answer, and that two entities at different ticks can get different textures.